At the start of a new round, the radar keeps aiming toward where an enemy was scanned in the previous round instead of sweeping to find enemies again. A new round should begin with a full radar sweep, because last round's positions mean nothing now.

Today `Enemy.reset()` restores `alive`, `energy` and `stopped` for the new round, but it deliberately keeps `lastScanTime`. `TargetMap.sweepRadar()` probably treats an enemy with a recent scan time as one it can lock onto. So after `map.reset()` the stale scan from last round still looks current, and the radar turns toward an old bearing instead of spinning. Clearing `lastScanTime` to 0 inside `Enemy.reset()` marks the enemy as not yet scanned this round. The sweep logic then falls back to its normal full sweep without needing a special "new round" flag. I still need to check whether anything else reads `lastScanTime` across rounds and expects it to survive.

The test should scan enemy "a" and then reset the map. It then sets `getTime` to 10, calls `sweepRadar`, and asserts that the radar turn's magnitude equals the large sweep value of 10000. That value shows a sweep, not a lock onto the old scan.